The add-receipts error handler no longer compiles against the current logging and bottom-sheet APIs. It calls error logging as a member of the log provider and passes an `onClose` callback that the bottom sheet helper does not accept. It needs to compile again, and the API error sheet should still reset receipt state when it is dismissed.

Today `AddReceiptsErrorHandler` calls `logErrorDefault` directly on `viewModel.dynatraceLogProvider`. Then it asks `ServiceHistoryStateUpdates.showBottomSheet` to show the API error sheet, passing `onClose` to call `resetReceiptsState(viewModel)`. The sibling handlers such as `ServiceHistoryReceiptsErrorHandler` and `ServiceHistoryAddRecordErrorHandler` are moving to the static `LogUtils.logErrorDefault`, which takes the provider as its first argument. They also pass the sheet's close callback as `onDismiss`. This handler needs to follow the same pattern.

The fix is to call `LogUtils.logErrorDefault` with the provider first and leave the other arguments in their current order, so the empty message, empty extras and the throwable are unchanged. Then I rename the bottom-sheet callback to `onDismiss` and keep the lambda body as it is. I could wrap the provider in an extension function instead, but matching the other handlers keeps things consistent. A test should check that an error logs the throwable through the provider, shows the `API_ERROR` sheet, and runs `resetReceiptsState` when the sheet is dismissed.